The app's text should move from Roboto to Helvetica Neue: a light weight for normal text and a condensed bold weight for headings and labels. The calendar grid, calendar screen, search results, top bar, settings dialog and nearby-mass list all hard-code Roboto font file paths. Every screen should pick up the new look together, and switching fonts again should not mean hunting down path strings across the app.

Right now CalendarView builds three Paint objects, normalTextPaint, grayTextPaint and whiteTextPaint, for the day numbers. Each calls C.getTypeface with the literal path "Roboto/Roboto-Light.ttf". The fragments do the same thing with that path and with "Roboto/RobotoCondensed-Bold.ttf". So one design decision is spread across many files as repeated string literals, and it is easy to miss one or mistype one. A wrong path probably only shows up when that screen loads, not at compile time.

Swapping one literal for another would fix the look today, but the duplication would stay. I'd rather define two constants on C, HELVETICA_NEUE_LIGHT and HELVETICA_NEUE_CONDENSED_BOLD, and have every caller pass those. The Light weight maps to the Roboto-Light uses and the condensed bold to the RobotoCondensed-Bold uses, so each screen keeps its weight and the style hierarchy doesn't change. Only the typeface changes here: colours, size and alignment stay as they are.

I still need to check that the Helvetica Neue font files exist in the assets under whatever path the constants use. I also need to confirm that C.getTypeface handles those paths the same way it handles the Roboto ones. A quick check should load both constants through getTypeface and confirm neither fails.